The level and controller code has picked up a lot of small clutter. There are temporary variables that are returned or used straight away, confusingly named aliases such as newSize and newSize1, redundant casts and repeated casts of world.getLevel(), dead arrays, and a duplicated tween accessor registration. Clean this up so the code is easier to read, without changing how boxes are laid out or how the game behaves.

In RacunalicaLevel, createContainer builds an OfferedBox into a local variable and then only returns it. The unit-box layout method copies innerBoxSize into newSize, derives buffOffsetX and newSize1 from that copy, and uses newSize for the row step and the column step. The name newSize1 says nothing about its role, which is the 95% size of each unit box. I plan to return the constructed box directly. I will drop the newSize alias and use innerBoxSize for stepping, and rename newSize1 to unitSize. The arithmetic is identical: the x offset is 0.025 of innerBoxSize and the size is 0.95 of it, so boxes stay horizontally centred in their cells. The first-row and new-row logic keyed on boundingValue does not change.

The same kind of tidying applies elsewhere. In RacunalicaController, the already-cast level local is used instead of casting world.getLevel() again. I will remove redundant float casts, split-then-assign declarations, and the unused answers and correctAnswer arrays along with their now-unused Array import. Also gone are the duplicate OfferedBox accessor registration in loadTweens and the odd "+ -" in SpojiLevel. None of these should change behaviour. A test that pins the unit-box positions and sizes for a few counts and boundingValue settings would confirm this.